Event-bus messages throughout the app are identified by bare integers like 276, 1537 and 1538. It is hard to tell what each means or to find every sender and receiver of an event. The same events should be referred to by readable names, and the behaviour should not change.

Right now DownloadServiceThread posts XMessage.obtain(276) with a {bookId, name} payload when a book goes offline. Its handleMessage compares msg.what against 1537, which starts the download, and 1538, which does nothing. NetWorkUtil posts those same two numbers, and XWFrameActivity switches on 276. Nothing ties these numbers together except that they happen to match, so a typo would break the link silently. I'm switching every use to the named constants in com.ft.core.utils.msg.MessageManager: MSG_BOOK_OFFLINE, MSG_NET_STATE_CONNECTED and MSG_NET_STATE_DISCONNECTED. I'm not adding per-file constants, because then each file would keep its own copy and they could drift apart.

The names must resolve to exactly the old values, 276, 1537 and 1538, and I still need to confirm that in MessageManager. MSG_BOOK_OFFLINE also has to be a compile-time constant, because XWFrameActivity uses it as a switch case label. Every other file that posts or handles these events needs the same replacement. A test should confirm that the constants equal the old numbers and that a connected event still triggers doStartDownload.